The screen bodies in this class build their main column and the citation card from helpers with unclear names, such as the two nested `W0.h_2` calls and `androidx.compose.foundation.a_2.d`. A reader cannot tell from the code that the column is meant to scroll vertically or that the card responds to taps. That makes the screen hard to review and easy to break when it is edited. The wanted outcome is that the column's scrolling and the card's click handling are written with the standard, recognisably named Compose modifiers. The screen should look and behave the same as it does now.

Inside the padded-content branch, the column modifier applies the scaffold padding, then the fill element from `c_2.b`, then a call to `W0.h_2.h0` that takes a value from `W0.h_2.S(composer2)`, and then the horizontal 16 and bottom 24 padding. In shape, that middle pair is probably a remembered scroll state passed to a vertical scroll modifier, but the names say nothing. The same is true of `a_2.d(modifier, false, null, onClick, 7)` on the content card. Its argument list matches a clickable modifier with default enabled, label and role and a remembered `onClick`, but someone reading it has to guess that.

I plan to write these calls as `ScrollKt.verticalScroll` with `ScrollKt.rememberScrollState(composer2)`, and `ClickableKt.clickable`, and to import both. I will keep the arguments, their order and the position of each call in the modifier chain as they are, so padding still comes before and after the scroll in the same places and the card gets the same `onClick`. I don't want to restructure the modifier chain or rename the layout padding helpers in the same pass. Changing ordering would risk moving where the scroll container sits relative to the padding, and that would change what the user sees.

The same patterns appear elsewhere. The wastewater levels body and the shared button content build the same scrolling column. The county row and `ExposureComposables` use the same clickable helper, and `ExposureComposables` also uses unclear clip and background helpers. All of these should move together so the code base reads consistently. I still need to check the files I haven't touched for any remaining uses. A test should show that content taller than the viewport can be scrolled vertically, and that tapping the citation card invokes its click action once.